UrlSigner's signing and path-encryption helpers call through unclear short names (c1.d_2.a, b1.d_2.b) for the digest, cipher and charset. That makes the code hard to read, check or maintain. They should plainly use the library's named entry points with the same results.

Right now getSignBytes appends a salt to the time and hex-digests the result with c1.d_2.a(). It then turns the hex string into bytes with the charset b1.d_2.b. encryptParam builds a cipher from those bytes with c1.d_2.a(bytes) and hex-encrypts the URL path. Another file in this set moves its calls onto the named library classes, OkHttpUtils and okhttp3, so this class should follow. I'm using hutool's SecureUtil.md5() for the digest, SecureUtil.aes(key) for the cipher and CharsetUtil.CHARSET_UTF_8 for the charset. Those are probably what the short names point at, since the comment calls the key "derived" and the digest output is hex.

I still need to check that the charset really was UTF-8 and that the hutool dependency is on the classpath. The digest output is ASCII hex, so the bytes come out the same under any ASCII-compatible charset. A test should pin encryptParam's output for a fixed time and path, so the server can still verify signed URLs.